In the subtitle text list, tapping a row shows its select icon, but the icon never goes away. Tapping a second row leaves both marked, and icons also turn up on unrelated rows as recycled views scroll in. Only the row the user actually chose should be marked, and that mark should be cleared when a new set of texts is loaded.

Right now onBindViewHolder only sets the text and a click listener. It never touches selectIcon. The click handler makes the icon visible directly on the holder when a listener is set, then calls listener.onTextSelect(text). Because the adapter keeps no record of which row was chosen, nothing hides the icon on the previously chosen row. A recycled holder also keeps whatever visibility it had last, so the mark shows on rows that were never tapped. The fix is to keep the selection as adapter state: a selectedPosition field that starts at RecyclerView.NO_POSITION. Every bind then sets the icon to VISIBLE when the position matches and INVISIBLE otherwise, which covers recycling.

On click I record holder.getAdapterPosition() and call notifyDataSetChanged() so the old row gets rebound and hidden. I could notify only the old and new items, but the list is small, and the refresh method already uses notifyDataSetChanged. The refresh method must reset selectedPosition before loading new texts, or a stale index would mark a row in the new data. A test should check that after two taps only the second row shows the icon, and that the mark is gone after new texts are set.